The sales person edit/update click handler doesn't build against the current Kotlin code. It sets LiveData through an unclear `l(...)` call. It also constructs the update coroutine as a class, which is no longer how that code is exposed. Saving an edited sales person should again mark the summary as loading and launch the update in the view model's scope.

Right now, on a valid edit, the listener builds a `SalesPerson` from the form. It then calls `viewModel.getSummary().l(new ResponseWrapper.Loading<>(null, 1))`. After that it passes `new UpdateSalesPersonCoroutine(viewModel, longValue, salesPerson2, null)` as the block to `ag.a_2.s` on the view model's scope. The update coroutine is now a top-level Kotlin suspend function, so from Java it is reached through `UpdateSalesPersonCoroutineKt`. There is no constructor to call anymore. I'll keep the launch call and its arguments as they are. The block becomes a lambda taking the scope and continuation, and it forwards the continuation into `UpdateSalesPersonCoroutineKt.UpdateSalesPersonCoroutine`. `l` becomes the plain `setValue`, which MutableLiveData exposes directly.

The same pattern probably applies in the submit listener for create and delete, so those should be updated in step. The loading state must still be set before the launch, so observers see Loading first. `longValue` and `salesPerson2` must be effectively final for the lambda to capture them. A test should check that tapping save sets the summary to Loading and triggers one update call with the right id and sales person.